The tick-by-tick trade view sometimes draws rows that don't match the data it was laid out for. It sizes its rows and columns from one list but takes each row's time, price, volume and colours from the view's stored data field. When the two differ, for instance after the data is replaced while a draw is running, rows show the wrong trades or the draw can run past the end of the data and crash. Every row drawn should come from the same list that decided how many rows there are.

The drawing code has three loops. One covers the case where everything fits in a single column. The other two handle the split layout: a left column that always takes indexes 0 to 21, and a right column that runs from 22 up to `list.size()`. Every loop bound and the layout decision come from `list`. Inside the loops, though, each value is read from `mData.get(i)`. That covers element 0 for the time, 1 for the price, 2 for the volume, 3 for the price colour and 4 for the volume colour. So the loops trust `list` for how many rows exist and where they go, and they trust `mData` for what each row holds.

That split is the bug. If `list` and `mData` always pointed to the same object, nothing would go wrong. But `list` is evidently a separate local reference, so I have to allow for the two diverging. `mData` might be reassigned from elsewhere between the moment `list` is captured and the moment a row is read, or `list` might be a copy or a filtered slice. In that case the index `i` is valid for `list` but not for `mData`. If `mData` is shorter, `get(i)` throws. If it is longer or reordered, rows quietly show another trade's time, price and volume, and colours that don't match. The comment before the left-column loop says indexes 0 to 21 all exist because this branch only runs with more than 22 rows. That guarantee holds for `list`, since that is what the branch tested. It holds for `mData` only by luck.

My fix is to read every row value from `list`, the same collection that sets the bounds. This is the smallest change that makes each loop consistent with itself. Once layout, bounds and content all come from one reference, a concurrent reassignment of `mData` can only make the current frame slightly out of date. It can't make it wrong or crash it. The other direction, switching the loop bounds to `mData.size()`, is worse. It would undo whatever reason the code had for working from a local `list`, and it would still leave the 22-row branch decision and the index reads able to see different sizes. Copying under a lock is heavier than needed for a view that redraws often.

I apply the same substitution in all three loops, to all five element reads and to the time lookup, which is split across two lines. The positions, alignments, paint colour for the time, and the `getDealVol` post-processing stay as they are. Only the data source changes. I still need to check where `list` is assigned in this method. If it is simply `mData` read once at the top, this change is enough. If it is built some other way, I should confirm its elements carry at least five entries like `mData`'s do.

Edge cases: an empty `list` means the single-column loop does nothing, which is fine. For exactly 22 rows, the comment says the split path needs more than 22, so that count stays in the single-column path. I'm not changing that threshold. In the split path the right column starts at 22, so with 23 or more rows it draws at least one row.

A test should set up the view's data, capture it, and then swap `mData` for a shorter list before the draw. For example, draw with 30 rows captured but only 5 in the new `mData`. The draw must finish without an index exception, and the text drawn must match the captured rows. A second case should cover the single-column path with a handful of rows, checking that the formatted time, price and volume strings and the two colours match each row of `list`.